The codebase refers to the same protobuf-lite extension handle under several names. This file declares the extension fields it passes to setExtension as ProtoExtension. Other places use ExtensionDescriptor or names such as bhbi, and checkIsLite is called through EntityDefaults or bhbk. One consistent type name is wanted everywhere, so readers can see that these are all the same generated-extension object and the code compiles against one shared type. Behaviour must not change.

In ViewModeSettings, buildUpdateViewModeCommand and buildViewModeToggle each hold a static extension field in a local. The fields are musicUpdateLibraryItemViewModeCommand and toggleButtonRenderer, and the locals are typed as ProtoExtension. I'm renaming the extension handle type across the project to GeneratedExtension. In neighbouring files, checkIsLite moves onto GeneratedMessageLite, and the extendable-message type becomes ExtendableMessage. So every declaration of the old type has to follow, or this file stops compiling. Here only the declared type of the two locals changes. The right-hand sides, the builder calls and the copyOnWrite/instance sequence stay as they are. The values are the same static fields, assigned without a cast, so they probably already have the new type.

I could cast, or leave one file on the old name through an alias. That would defeat the point, which is to have one name for one concept across ViewModeSettings, LibraryTabsProvider, PanelModel, SideAlignedItemPresenter and the toggle mapper and predicate. I still need to search the rest of the project for stray ProtoExtension, ExtensionDescriptor and bhbi uses, and for static calls to EntityDefaults.checkIsLite. I should check that the setExtension signatures on the builders accept the renamed type. There is no logic change to test. A build, plus an existing test that builds the view-mode toggle and update command and reads the extensions back, should confirm nothing shifted.